The list adapters look up their view IDs and drawables through a custom resources.AppResources class, using AppResources.IdRes and AppResources.DrawableRes. The rest of the project has moved to the generated R class in package res, so these adapters are out of step with it and depend on an indirection that should go away. This file, the activity list adapter, and its sibling adapters (release, post list, new-post) should refer to resources through R.id and R.drawable. Each row should bind, format and display exactly as it does today.

Today ActivityListAdapterWithCommon.convert binds each ActivityBean through the holder with AppResources.IdRes constants. These cover the subject, its highlight colour (falling back to "#323232"), the view count, the replies figure shown in 万 above 9999, the optional start time formatted "MM-dd HH:mm" plus 开始, the thumbnail, and the button. The behaviour is fine. What is wrong is only where the IDs come from. The file imports resources.AppResources, and I want the adapters reading from the standard res.R class. That keeps every adapter on one resource source instead of a parallel hand-kept table.

The cleanest approach is a mechanical swap. I replace the import with res.R and turn each AppResources.IdRes.x into R.id.x. In the other adapters, AppResources.DrawableRes.x becomes R.drawable.x. I considered keeping AppResources as a thin alias over R, but that preserves the indirection I'm trying to remove. Editing the holder API is unnecessary, since setText2, setTextColorHex, loadImage and getView already take the int IDs.

The edge cases are about names matching. Every identifier I use has to exist in R under the same name: activity_subject, activity_views, activity_replies, activity_start_time, activity_thumb and activity_button. The other adapters need tv_release_title, tv_release_time, tv_release_views, iv_release_image, post_subject, post_author, post_dateline, post_views, post_image, post_type_icon, icon_special and icon_attachment. If the layout XML names differ anywhere, compilation fails, which is at least loud. I also need to leave the logic untouched: the highlight else branch that stops a reused row keeping a stale colour, the views thresholds, and the BaseActivity cast on mContext. The sibling adapters ReleaseAdapter, PostListAdapterWithComm and XinTieAdapterWithCommon get the same treatment. Other code that still imports AppResources needs a look. Whether AppResources itself can then be deleted depends on whether anything else still uses it.

For verification, the project must build with no remaining references to AppResources in these adapters. A row-binding test would pin down that behaviour is unchanged. It would check that a bean with a highlight gets that colour and one without gets "#323232". It would check that replies above 9999 render with one decimal and 万, a positive count renders as an integer, and zero renders a blank. It would also check that each value lands in the view matching its R.id constant.